WeChat sign-in never finishes. After the user approves in WeChat and comes back to the app, the login stays in the "authorizing" state: success, cancel and failure are all ignored. The WeChat entry activity posts its result on EventBus, but the WeChat authorize login listens for a different event type, so nothing ever receives the reply. The login should get the result the entry activity posts, so that sign-in can succeed, be cancelled or report failure again.

Right now `WeixinAuthorizeLogin` registers on the default EventBus. Its `onEvent` is a BACKGROUND-thread subscriber that takes `app.login.auth.WXLoginEvent`. The `WXEntryActivity` subclass posts `event.AuthResultEvent`, carrying the SDK error code and the auth code, including `ERR_SENT_FAILED` on its default branch. EventBus delivers an event only to subscribers of its class or one of its supertypes, so the subscriber is never called. After `sendReq` the flow simply stalls in `STATUS_AUTHORIZING`.

The sender and the receiver need to agree on one type. I could make the entry activity post `WXLoginEvent`, but that class sits inside the app login package, which the entry activity would then depend on. A small `authevent.AuthResultEvent` holding `mErrorCode` and `mCode` is a neutral type that both sides can import. So I point the entry activity at that class (it also moves to `AppContext2` for its report call) and change this subscriber's parameter to match. The body of `onEvent` keeps its mapping: 0 is success, with `mCode` as the token and expires 0; -2 is cancel; any other code is a failure passed through as the code. That still relies on the field names lining up, which I should check. The comments that name the event type have to follow, and any other poster or subscriber of the old types still needs a look.

`release()` still unregisters before `unregisterApp`, so a login that has been replaced gets no late results. A test should post the event with code 0 and an auth code, then with -2, then with some other code, and check the three outcomes. It should also check that nothing is delivered after `release()`.